When processing an incoming FCM push message fails, nothing gets logged. The error report with the notification's title and body never appears, and the exception goes unhandled on the background thread. Failures while handling a push message should be caught and reported with the visible title and body, so broken notifications can be diagnosed.

Right now onMessageReceived wraps only the launch of a coroutine on Dispatchers.IO in try/catch. launch returns at once, so the try block ends before pushNotificationDirector.onNotificationReceived even runs. Any exception thrown inside the coroutine skips our catch entirely. It goes to the scope's handler instead, and since this bare CoroutineScope has no handler, that is probably the default uncaught path. The Logger.error call with the notification_title and notification_body attributes is effectively dead code.

I am moving the try/catch inside the launch block, around the director call, and keeping the logging as it is. Only the visible title and body go out, not the data payload, and a null notification still yields an empty attribute map. Adding a CoroutineExceptionHandler would also work, but then the catch would sit away from the message it describes, and I'd rather not add a new construct. A test should make the director throw and check that Logger.error receives the throwable and the title and body attributes.